The equipment list has two problems. If a user types a "#" in the search box, the keyword breaks the filter text sent to the server, because the filter uses "#" to mark its string values, so the search fails or returns the wrong records. Also, when the user switches page or starts a new query before an earlier list request returns, the older response can arrive last and overwrite the list with stale data. The wanted result: a "#" in the keyword is ignored, and only the latest request's result is shown.

Both list-loading methods in EquipmentFragment build a filter string. When keyword is set, they wrap it in like #%…%# for SerialNo, ClientMobile and CusMobile. The "#" characters mark string values in the filter, so a keyword that contains "#" ends the value early and leaves stray text in the condition. The simplest fix is to drop "#" from the keyword before formatting. The search still runs on the rest of what the user typed, and I don't have to work out an escape syntax the server may not support. The same pattern appears in HistoryFragment, ClientFragment, OrderFragment, PaletteFragment, ShopUserSchemeListFragment and ShopUserFragment, so each of them gets the same one-line treatment with a local safeKeyword.

The second problem is ordering. Each method calls ApiUtils.request for App_CustomerDevice ListExtend and then writes into fragment state in the success callback: one method sets equipmentList, the other reads total into TotalRecord. Nothing ties a response to the request that produced it. If the user changes page or filter while a call is in flight, whichever response arrives last wins, even when it belongs to the earlier request. Cancelling the earlier call would need support from ApiUtils that I would have to check first. A simpler approach is a per-fragment counter, loadCount, that both methods share. Each request takes ++loadCount into a final local, and the callback returns early when that value no longer matches. Because the counter is shared, a first-page load and a page change invalidate each other's older responses, which is what I want.

hud.dismiss() stays before the check. A superseded callback still closes the spinner, and the newer request's callback will dismiss it again. That is harmless, though the spinner may disappear slightly before the newest data arrives. I only add the early return to success. The failure path is left as it is, so I should check whether a stale failure can still show a toast or change state. ClientFragment gets the same counter guard.

A test should search with a keyword such as "静#" and assert that the results match as if "#" had never been typed, as the new owner-search test does for ShopUserFragment. For ordering, a test should fire two loads, deliver the first response after the second, and assert that the list and total reflect the second request.